Adapters post click events to their host activity's handler using bare integers like 1, 2 and 3 for the message code. The meaning of each code is easy to lose, and it can drift out of sync with what the activity's handler expects. Adapters should use named codes that the activity itself owns.

In RollCallHistoryAdapter the details click builds a Message with what set to the literal 1 and obj set to the record's cid. The comment notes that only the id travels, not the whole record. Nothing ties that 1 to the handler in RollCallHistoryActivity. The activity probably switches on the same literal, so renumbering on either side would fail silently. I'm replacing the literal with RollCallHistoryActivity.MSG_ON_CLICK_DETAILS and importing the activity. I'm putting the constant on the activity, not the adapter, because the handler that interprets the codes lives there. The comment now names the constant and still warns that obj is the cid.

CourseingAdapter gets the same treatment, using CourseingActivity's details, roll-call and notification constants. Both activities need those constants defined, and their handlers should switch on them, which I still need to check. The constant values should stay equal to the old literals so behavior doesn't change. A test should confirm that a details tap delivers MSG_ON_CLICK_DETAILS with the cid as obj.